LiveRepository has drifted from the conventions the other repositories follow. It still builds its paging states through the older static Transformations helpers. Its singleton accessor is named requireInstance where the others use getInstance. It creates its own ValrezaApi rather than using the shared one. Its collaborators, the permission list and the watcher id are private, so code and tests elsewhere in the module cannot reach them. Please bring it in line with FeedRepository and the chat repositories so callers use one accessor name everywhere and the live listing keeps behaving the same.

Today the live listing builder derives networkState and refreshState with Transformations.switchMap over source.sourceLiveData. It then wraps the joined network and zero-loaded states in Transformations.map to produce a ListingStatus. The companion exposes requireInstance, which errors with "repository not initialized" until getOrCreate has run. The api field is built with ValrezaApi.create(). The valrezaRepository, uploadRepo, watcherUuid and permissions members are all private. FeedRepository and the new ChatRepository and MessageRepository instead use getInstance, take the api from ValrezaApi.getInstance() or through valrezaRepository, and keep valrezaRepository internal (public in MessageRepository). The lifecycle Kotlin extension map is the style the newer chat code already imports.

The need is consistency rather than a bug fix. The Kotlin extension forms are probably what the current lifecycle library prefers over the static Transformations calls. Moving to source.sourceLiveData.switchMap { it.networkState } and the matching map keeps the same semantics. switchMap still re-subscribes to whichever data source is current after a refresh, so the comment about not following an invalidated source still holds. ListingStatus.from is still applied to the joined list.

I am choosing to rename requireInstance to getInstance instead of adding getInstance as an alias. Two names for one accessor are exactly the inconsistency I am removing. The error behaviour stays the same: it still throws until getOrCreate runs. That means every caller of requireInstance elsewhere in the project has to move to the new name, and I still need to search for those call sites. For the api, I am switching to ValrezaApi.getInstance() so this repository shares the client the others use rather than constructing its own. One thing I still need to check is whether getInstance needs prior initialisation. If it throws like the repository singletons do, LiveRepository must not be constructed before the shared api is set up. That ordering in application startup needs a look.

For visibility I am widening members to internal, not public. That lets tests and sibling code in the module read valrezaRepository, api, uploadRepo, watcherUuid and permissions without exposing them outside the module. I see a small risk in watcherUuid being a var: other module code could now assign it. ensureWatcherUuid and reset should stay the only writers by convention. The permission list still varies by API level for the Bluetooth entries, and nothing about its contents changes.

A test should pin down three things. First, getInstance throws before getOrCreate and returns the same instance afterwards. Second, after a refresh swaps the data source, networkState and refreshState emit from the new source rather than the old one. Third, listingStatus reflects the combination of network state and zero-loaded status exactly as before. Because watcherUuid and permissions are now internal, a test can also check directly that reset clears the watcher id.